The full-screen news image viewer cannot be built against the libraries the project actually uses. Its image loading, its save-failure handling and its logging call short methods with unclear names, and it imports a logger package that probably is not in the project. I want this screen to compile and to use the normal public APIs of Glide, SweetAlertDialog and the project's logger. The loading, the failure toast and the download reset should stay as they are.

The viewer loads an image with Glide in two places: the first URL when the screen opens, and the current URL on a page change when the download button is shown. Both use `DiskCacheStrategy.RESULT`, then call `.v()`, then go into a `SimpleTarget<GlideDrawable>`. When saving fails, `onFailure` calls `progressDialog3.g()`, shows the "保存失败" toast and resets `downloading`. The pager setup logs the URL count through `common.logger.Logger.log`. None of these names match the public methods of the libraries. The sibling activities are being moved to readable API names in the same way, such as `Glide.with(...).load(...).crossFade()`, the new SmartRefresh package and the `com.orhanobut.logger.Logger` import, so I follow that pattern.

The `GlideDrawable` and `RESULT` usage points to the Glide 3 request builder. On that builder the chained fade call is `crossFade()`, which matches what AlbumActivity now uses. For the dialog I use `dismissWithAnimation()` rather than a plain `dismiss()`, because that is SweetAlertDialog's own close method and probably what was meant. The log moves to `Logger.i` from orhanobut. I still need to check that this logger is initialised somewhere in the app, or the call may print nothing. Other behaviour stays the same: the toast, the `downloading` reset and the early return when `imageUrls` is empty. A check should confirm that the activity compiles, that both load paths still fill the target, and that a failed save closes the dialog and allows another attempt.